The Brightcove playback listener still relies on the old movie-view plumbing. It builds the legacy MovieRequest, records the view via AnalyticsTracker.trackMovieView, and bumps DbUtil.onMovieViewed. Other playback and job-detail code has already moved to the system movie-view API service request, AnalyticsTracker.logVideoPlay and the Firebase job-detail tracker. As a result, this player reports plays and pauses through a different path than the rest of the app. Bring this listener in line so that start and stop events are recorded the same way everywhere.

On a start event the listener reads the job number (KEY_JOB_MRG_NO) and the recommend-entry flag from the activity intent. It builds a MovieRequest with setJob_mgr_no and setMovie_id and passes it to getSystemModel().getSystemMovieView. It then calls AnalyticsTracker.trackMovieView with true, calls DbUtil.onMovieViewed, logs through JobTrackingUtils.logMoviePlay, and finally sets the playing flag. The pause branch calls trackMovieView with false and clears playing. VideoBackgroundListener already does the equivalent work with a request whose setters are setQuavaNixNo and setMovieId, calls AnalyticsTracker.logVideoPlay, and now calls FirebaseAnalyticsTracker.JobDetail.trackMoviePlay instead of a DbUtil helper. This listener is the one that lags behind.

I'm porting it rather than keeping MovieRequest alongside. Two request types for one endpoint, plus two analytics entry points, means plays from the Brightcove activity would be counted differently. I'll use SystemMovieViewApiService.RequestSystemMovieView with its setters, switch both branches to logVideoPlay with the same argument order, and replace DbUtil.onMovieViewed with the Firebase trackMoviePlay call. I'll keep the call order unchanged: server request, then analytics, then the Firebase and JobTrackingUtils logging, then setting playing last. That way the pause branch still only reports after a recorded start. getSystemMovieView probably needs to accept the new request type, and I still need to check its signature. I also need to check whether MovieRequest or trackMovieView have any callers left.

A test should fire a start event and confirm that the system-model request carries the intent's job number and movie id. It should also confirm logVideoPlay(…, true, flag) and a single trackMoviePlay call. A pause event after that should produce logVideoPlay(…, false, flag) and clear playing.